In the sale point privacy policy screen, the value taken from the barcode with FormatUtil.getPrefixFromBarcode is stored in a variable called `brand`, though it is a barcode prefix. The misleading name makes the QR verification flow harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When acceptProfilingNavigation fires and args.wsBarcode is non-empty, the fragment calls FormatUtil.getPrefixFromBarcode(args.wsBarcode) and passes the result, force-unwrapped, to viewModel.callVerifyQrCodeAfterPrivacy inside lifecycleScope.launch. The local holding that result is called `brand`. The function's name says it returns a prefix, so the variable name suggests a different concept from the one it carries. Anyone reading the call site could think a brand lookup happens here.

I'm renaming the local to `prefix` and updating its one use in the call. That keeps it a purely local rename: nothing outside this block refers to the variable, so nothing else needs to change. The call, the `!!`, and the empty-barcode else branch all stay as they are. Renaming the view model's parameter would be a separate change, and I'd want to look at that parameter's name first. Since behaviour doesn't change, no new test is needed. Existing tests of this navigation path should still pass.